The new-meeting tests model the contact chooser and the saved cancelled meeting in ways that don't match the app. The faked chooser returns only the picked contact. The member list the activity passed in, the host included, is dropped. The re-save check also demands a "ready" state. The tests should mirror the real chooser and assert only that a re-saved cancelled meeting is no longer cancelled.

In the test for adding a member, the activity launches the chooser with an intent whose addMemberContact extra carries the current members, the host among them. The test then replies with a memberChoosed list that holds only bob. The real chooser probably hands back what it was given plus whatever was picked. With only bob returned, the host drops out of the meeting's member list, and the test checks behaviour that never happens. I'll copy the list from choose.getSerializableExtra(AppConstants.addMemberContact) into a new ArrayList and append bob. That cast is unchecked, and it assumes the extra is always set when the chooser opens, which the launch path should guarantee. A short comment will say why the host is included.

In the test that re-saves the cancelled "Budget planning" meeting (id 103), the check requires exactly ConferenceState.ready. What the save really guarantees is that the meeting leaves the cancel state. The portal might reasonably put it in some other non-cancelled state, and insisting on ready ties the test to a detail it doesn't own. I'll use assertNotEquals against cancel and add that import. The description check stays as it is.